The analysis panels and the editing panels each define their own helpers for adding a labelled text field and a labelled check box. The two copies have drifted apart, for example in text field width. I want one shared set of helpers that every information panel uses, so these rows look and behave the same everywhere.

Right now AnalysisPanel defines addField, which makes a text field 8 columns wide, and a one-argument addCheckBox that builds a plain JCheckBox. EditingPanel has its own addField, 10 columns wide, and a two-argument addCheckBox(label, selected). Both classes extend InformationPanel, which already holds addLabelAndComponent and addLabelAndTextField. So I'll move a single addField and the two-argument addCheckBox into InformationPanel. I'll drop the one-argument variant instead of keeping an overload, so every caller has to state the initial state explicitly.

The cost of this is that the analysis callers, here linkPositionsCheckBox and the trace box in WithinCostAnalysisPanel, now pass false. That keeps their current unselected default. I'll keep the 8-column width, so editing-panel fields shrink from 10. Any other callers of either helper, and the imports left unused in both panels, still need a look so everything compiles. A test would check that the check boxes start unselected and that the fields keep their initial text.